When the init-URL request in InitHttp fails, for example with a 404, the failure is only logged and never passed to the caller's callback. The game therefore waits indefinitely for a response. Failures should reach the caller's fail handler so the game can react.

Today InitHttp.queryInitUrl wraps the caller's BaseHttp.RequestCallback. Its inner fail override just writes "request fail：" plus the message through LogUtil.i and returns. The caller's callback.fail is never called. Any code waiting on the callback, such as the game's startup path or a test that polls until a result arrives, simply hangs. The fix is to forward the message to callback.fail after logging. I am keeping the log line and passing the message through unchanged, not wrapping or translating it. That way the caller sees the same text the HTTP layer produced.

For the test, I'm extending the existing success case in UpdateDialogTest, since it already sets up the host. I'm renaming it to describe both paths. After the successful query, it resets the result and queries again with a language value of "zh/none", which should produce a 404. Then it awaits and asserts that the failure message starts with "fail 404". Without forwarding, that await would never finish.